The local user table no longer lines up with the database schema the app's migrations expect. The table name and several column names differ, so Room's schema check probably fails when the database opens. The user entity needs to match that schema so existing data and sessions load again.

Right now `UserEntity` maps to a table called "users", and its columns are named after the Kotlin properties: `token`, `tokenExpireAt`, `passwordSaltLocal` and `passwordVersion`. The schema that the migrations probably build uses a singular "user" table with the columns accessToken, tokenExpiresAt, saltPassword and prefVerifier. The etching and organization tables are also moving to singular names, so this looks like a schema-wide alignment.

I could rename the properties, but the repository is set to build the entity with `token =` and `tokenExpireAt =`, and it checks `passwordSaltLocal`. Mapping the columns with `@ColumnInfo` keeps the property names the repository will use. `passwordHashLocal` and the other columns keep their names. Any hand-written `@Query` in `UserDao` that still says "users" needs a look. A migration or schema-validation test should confirm the database opens and that a user row round-trips its token and salt.